Image attributions for trips and locations are stored and handled as a generic country record keyed by name, not as proper image attribution entries. Inserting, updating and deleting attributions should operate on image attribution entities, keyed by their image id, so attribution rows stay consistent.

Right now CountryRecordCallable carries a CountryRecord entity, and CountryDao casts whatever it receives to CountryRecord before queuing the insert or update. The adapters bind name, license and attribution, and they key deletes and updates on `name`. The repository already builds attribution data from trip and overview images, and ImageAttributionLoader reads rows from location_image_attributions. So the table really holds image attributions, yet the write path uses a different, name-keyed type. Two locations with the same name would probably collide on that key.

I'll retype the callable's entity field and constructor parameter to ImageAttribution. I'll keep the class name and the integer operation code so that CountryDao's insert and update calls stay unchanged apart from their cast. Several other places have to follow. The repository needs to construct ImageAttribution. The insertion SQL changes to title, license, attribution and attributedImageId, with nullif mapping 0 to null. The update and delete adapters need to key on attributedImageId, which moves the update's key parameter to position 5. The loader has to read through attributionDao.

Tests should check three things. An insert of a non-ImageAttribution object throws ClassCastException before anything is queued. Inserted rows round-trip through the loader. An update or delete touches only the row with the matching attributedImageId.